The Robolectric UI tests reach screen helpers through several differently named classes: Screen, Views, Ui, and Screens. The same kind of operation, such as waiting for text on an activity, goes by a different class name depending on the test file. I want every test to use one shared helper so the suites read alike and are easier to maintain.

The profile test calls Screen.waitFor to wait until "Ravi Kumar" or "Meera Nair" appears on a NewUserProfileActivity. Other suites do the same job through Views.waitFor and Views.shows, or through Ui.waitForText, Ui.started and Ui.launch. The supporting tests already use Screens.shows, Screens.open and Screens.nextStarted. I'm folding all of this into the com.lansafen.app.Screens class rather than keeping one-off helpers for each test file. Here that means importing Screens and switching both waitFor calls, with the arguments left as they are.

Elsewhere the text-matching helper in the support tests becomes showsExact. That probably means Screens.shows will now match loosely while showsExact keeps the earlier exact behaviour. I still need to check that waitFor's matching semantics match what Screen.waitFor did. If they don't, the name assertions here could pass or fail differently. Ui.click and Ui.withText are still in use in the notifications test, so Ui stays for now. Screen may have other callers that still need a look before it can go. The tests themselves should keep checking that each profile shows the right person's name.